The animated-image resource decoder talks to `AnimatedImageDecoder` through single-letter members: a static `a(...)` to decode, and fields `a` and `b` for the header parsers and the array pool. That makes the decode path and the animated-type detection hard to read and review, and it is unclear what each member is. The call sites should read naturally and say what is passed: the image header parsers, the array pool, and a decode call on the decoder instance the class already holds. Decoding and detection behaviour must stay exactly as it is.

Right now the decode method switches on `kind`. For 0 it builds an `ImageDecoder` source from the `ByteBuffer`. Otherwise it reads the `InputStream` fully into a buffer with `ByteBufferUtil.fromStream` and builds the source from that. Both branches call the static `AnimatedImageDecoder.a`. The handles check passes `this.decoder.a` to `ImageHeaderParserUtils.getType`. The stream branch of that check also passes `decoder.b`, and its comment repeats the cryptic names. It claims ANIMATED_WEBP always, and ANIMATED_AVIF only when `Build.VERSION.SDK_INT >= 31`.

I am giving `AnimatedImageDecoder` descriptive names: `imageHeaderParsers` for the parser list, `arrayPool` for the pool, and an instance method `decode`. The class already keeps a `decoder` field, and the stream branch copies it into a local. So calling `decoder.decode(...)` on that instance fits better than keeping a static entry point next to instance state. It also matches how the header check already reaches into the same object. I could add readable wrappers and keep `a`/`b`, but that leaves two names for one thing, so I would rather rename outright. That means `AnimatedImageDecoder` itself must change: fields renamed and the decode method turned into an instance method named `decode`. Any other callers of the old names probably need updating too, which I still need to check across the project.

Behaviour must not move. The full-stream read, the ClassCastException-related casting, and the API 31 gate for AVIF all stay as they are. The comments get updated so they no longer name `a` and `b`. A test should pin that an animated WebP buffer and stream are both claimed, and that a static image is not. It should also check that animated AVIF is claimed only from API 31, and that both source kinds still decode through the renamed method.